The names of the coupon event redeem binding classes do not match the layouts they inflate. EventRedeemDefaultBinding inflates the email layout, and EventRedeemItemBinding inflates the address layout. Each binding's name should reflect its layout so readers stop misreading which view holder shows what.

Right now CouponEventRedeemDefaultViewHolder holds an EventRedeemDefaultBinding, and its constructor takes one. That binding inflates item_event_redeem_email and exposes emailInput. Meanwhile EventRedeemItemBinding inflates item_event_redeem_address and exposes tvHeaderName and tvHeaderDescription. CouponRedeemItemBinding backs the pickup-station view holder. "Default" and "Item" say nothing about the content. I'm renaming the bindings after their layouts: ItemEventRedeemEmailBinding, ItemEventRedeemAddressBinding and ItemCouponEventRedeemItemBinding. That keeps them in line with the naming a generated binding would get.

In this holder I only swap the import, the field type and the constructor parameter. The fields on the email binding stay the same, so any code using binding.emailInput or binding.tvHeaderTitle keeps working. CouponEventRedeemAdapter has to switch its imports and inflate calls in the ADDRESS, PICKUPSTATION, EMAIL and fallback branches. The other view holders probably need the same type swap, which still needs a look. Behaviour does not change. The main check is that everything compiles and that the EMAIL view type still inflates the email layout with its input.